Phone number validation rejects valid Chinese mobile numbers. Today only numbers whose second digit is 3, 5, 7 or 8 pass, so users with 14x, 16x or 19x numbers cannot get through input checks. Every current 11-digit mobile prefix from 13 to 19 should be accepted.

In StringUtils.isMobileNum, a regex is applied with matches(), so the whole string must fit. The pattern requires a leading 1, a second digit from the set 3, 5, 7, 8, then nine more digits. The second-digit set is out of date: carriers now also issue numbers starting 14, 16 and 19, and those fail here. I'll widen the second-digit class to the range 3 through 9 rather than list individual digits, since that set keeps growing. The trailing Chinese comment describes the character class, so it needs to match the new range. The null/empty guard and the 11-digit length stay as they are.

The existing test should be renamed and gain samples for 14, 16 and 19. It should still reject 12-prefixed numbers, wrong lengths, non-digits, leading spaces, the +86 form and numbers not starting with 1.